When a container holds a nested container that has a member with the same name as a top-level member, reading that name returns the nested member's value. A top-level member should win over a nested one of the same name. Otherwise a round-trip through serialization returns the wrong value, for example the moderator's token instead of the organizer's.

Right now ECContainer.getNamedElement walks every <name> element from getElementsByTagName in document order and returns the first one that matches, so it does not care how deep the element sits. If "ModeratorInfo" is set before the top-level "authToken", the nested name comes first and getBase64 gives back "speaker". XmlStruct.findMemberOfType has the same first-match rule. I want to keep the whole-document search, because callers may depend on finding nested names. So when a match's <member> parent is a direct child of the root, I return it at once. Otherwise I remember the first match and return that as the fallback. The type filter has to run before this depth check.

The setContainer comment and all three Javadocs need new wording. The test builds a nested member first and a top-level one after it. It serializes and unserializes the container, then checks that the top level reads "organizer" and the nested container still reads "speaker".